The bootstrap controller's state field is typed as Guava's LongMath, and its state classes extend LongMath. That makes the state machine hard to read and tangles it with an unrelated math utility. The state should be typed as the controller's own bootstrap state abstraction.

Today BrowserBootstrapController keeps mState as a com.google.common.math.LongMath. Its Created and Destroyed states extend LongMath too. Their comments say unhandled events fall through to "the LongMath base behaviour," and the overrides of bootstrap, idleTaskTriggered and nativeCreated are annotated as overriding LongMath. A Guava math class has no business being the base of a lifecycle state machine. I want a dedicated BrowserBootstrapController$State base in the bootstrap package that holds the default event behaviour. Then the field, both subclasses and their comments can refer to it, and the LongMath import goes away.

The controller itself only needs the field type and the import changed. The risk is behavioural. The new base has to provide the same default implementations of every event, including the idleTaskTriggered return value, so that Destroyed, which overrides nothing, still ignores events. Other places that reach LongMath for unrelated reasons, such as the Huawei isSupported call, need their own proper targets and probably a look. A test should pin that Destroyed handles events as no-ops, and that bootstrap acts only in the initial state.